The goods list screen misbehaves in three ways. Dragging the list while a refresh or re-sort is waiting for its reply can leave the list out of step with its data. A search made after sorting by price keeps fetching later pages in price order instead of the default order. After switching sort order, scrolling to the end no longer loads the next page when the new first page has as many items as before. All three should work, and the test should cover them.

Today, pull-to-refresh, the sort buttons and the search handler in GoodsListDetail all call list.clear() without telling the adapter. A ListView that scrolls or lays out before the reply arrives then sees an item count that no longer matches the adapter's data. I also see that helloEventBus restarts from page one but never resets status. A search made after a price sort therefore asks for its later pages in price order. The third problem is in the scroll listener. It keeps totalCount as its own private field and loads only when the count differs from the last one it saw. If a re-sort brings back a first page of the same size, the end of the list never loads again.

The fixes are small. I notify the adapter after every clear, set status back to DEF_ on search, and lift totalCount into the activity so that a first-page request can reset it. The LocalSearch screens clear their lists the same way without notifying, so they get the same notify call.

The test should cover each case. In the existing pull step, I scroll the list by its height before the reply comes in. Next I search "饼干" and check that the first page starts with 奥利奥夹心饼干 and that scrolling to the end brings the count to eleven, ending with 柠檬夹心饼干, so the default order holds across pages. After the volume sort, a scroll to the end must load the eleventh item again. The search steps repeat, so I move them into a helper that takes the text. The " 夹心 " case then uses it too.